The group response model does not match what the server sends for a group. Its field names do not line up with the JSON keys, so the id, name, image, creation date and member count never get filled in. It also has no field at all for the creator, admin flag, status or deleted flag. The model should carry all of these so that callers can read the group as the server describes it.

Today GroupsModelResponse holds totalCount, name, createdAt, size and avatar, and has getters for each. If these names are what the JSON mapping uses, they will not match keys like id, groupName, createdDate, membersCount and groupImage, and those values stay at their defaults. The class also has no id of its own. totalCount is the closest thing to one, and it is not an identifier. The related Realm models are moving to server-shaped fields, with a primary key on _id, so the response needs to expose a real group id that callers can copy into the stored model's key.

I am renaming the fields to the server's keys instead of adding a per-field name annotation. The sibling models take the same approach, and it keeps the class as plain getters. I am also adding creatorID, isAdmin, status and isDeleted with read-only accessors. One edge case is the boolean getter naming: isAdmin() and isDeleted() sit next to fields of the same names, and I still need to check that the JSON mapper binds them as intended. members stays a separate list with no link to membersCount. Every caller of getName, getSize, getTotalCount, getAvatar and getCreatedAt has to switch to the new getters. A test should parse a sample group payload and assert that each getter returns the value from the payload.